When any download finishes on the device, the notification screen shows a "Image downloaded successfully" toast, even if the download is not one the app started or it failed. For tracked downloads, a "saved successfully" notification is also posted regardless of the outcome, sometimes with an empty title and description. Users are told an image was saved when it wasn't. The toast and the notification should appear only when one of our own downloads actually completes successfully. Failed or unrelated downloads should stay silent.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE shows the success toast right away, before it reads the download id from the extras or compares it with refIds. Every completion broadcast on the device therefore triggers it. Further in, for a matching id, it queries the DownloadManager by that id and fills title and description only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. The NotificationCompat builder and the notify call sit outside that check, so a failed or missing download still posts "Image File  saved successfully." with empty fields. The cursor is also never closed.

The simplest fix is to move both the toast and the notification into the branch where the status is STATUS_SUCCESSFUL. At that point the id has matched refIds and the row exists, so title and description are set when they are used. I could keep the notification outside the branch and add an empty-title guard, but status is the real signal. I'll keep the random notification id so separate completions don't replace each other. After the moveToFirst block I'll close the cursor.

Edge cases. When the id extra is absent, it defaults to -1, which probably matches nothing in refIds, so nothing is shown. An empty cursor or a failed status now shows nothing. A download the app didn't start no longer produces a toast. Title and description could still be null in theory, even on success, if the columns are empty, but that doesn't change. A test should send a completion broadcast with an untracked id and check that no toast or notification appears. It should do the same with a tracked id whose status is failed. With a tracked id whose status is successful, it should check that exactly one toast and one notification with the title appear. It should also check that the queried cursor gets closed.